The confirm/delete dialog in the excuses screen sets its positive-button handler with a redundant explicit cast to DialogInterface.OnClickListener on the lambda. This adds noise and an import used only for that cast. Clean it up while keeping the dialog behaving exactly as before.

In setUserActions, the Exitalert builder's setPositiveButton is given a lambda wrapped in a cast to DialogInterface.OnClickListener. The cast does nothing. setPositiveButton already expects that listener type, so the compiler infers the lambda's target without help. The cast is the only reason the DialogInterface import exists, so it is probably flagged as redundant by the IDE or lint. I'll drop the cast and the import and keep the lambda's parameters, dialog and which, and its body unchanged. The Approved-versus-Refused branching and the network check stay exactly as they are.

One thing to check is overload ambiguity. If the builder type has more than one setPositiveButton taking a string plus a functional interface, the cast might be what resolves it. I should confirm the call still compiles cleanly. I should also search the file for any other use of DialogInterface before removing the import. Behaviour does not change, so a compile plus a manual tap on OK is enough.